When an owner switches to another account from the change-account screen, logging in has to reach the home screen even if the gray-upgrade rollout check answers with an error instead of a normal reply. We need a regression test that pins this down, so that a broken or missing rollout endpoint on the server does not leave someone stuck on the other-account login screen.

The existing test in ChangeAccountTest covers the happy path. It logs in as owner, opens ChangeAccountActivity, taps ll_other, fills in the employee credentials in OtherLoginActivity, ticks iv_xieyi, taps btn_login, and waits until the home screen is started. It does not cover the rollout check. The gray-upgrade URL is held in the static field HttpUrl.GRAY_UPGRADE. If the post-login flow waits on that call's result, probably before moving on to home, then an error response could halt the switch silently. I want a test that reproduces that server condition and asserts the flow still reaches HOME.

The simplest way to provoke the error is to repoint HttpUrl.GRAY_UPGRADE at a path on the test SERVER that does not exist. That is easier than adding a fake handler, and it reuses the same login steps as the existing test. Because the field is static, leaving it changed would break later tests, so I save the old value and restore it in a finally block. The assertion is only that the next started activity is HOME. I leave out the username-preference check here because the error-tolerance behaviour is what this test is about.